The listener interfaces in the B2B fill-info screen are wired to the wrong actions. The add-remitter row calls an "edit remitter" callback, and the payee and remitter callbacks are similarly crossed. Each row should report the action it actually performs, so the screen stays readable and safe to change.

Today AddRemitterInfoHolder holds an OnEditRemitterClickListener and calls onEditRemitterClick() when its row is tapped. The activity's onEditRemitterClick() then opens the remitter fill screen with no existing data, so the behaviour works only because the names line up by accident. The same crossing runs through the adapter and the other holders. RemittedInfoHolder calls onEditPayeeClick, AddPayeeButtonHolder calls onPayeeSelect, and onRemitterInfoClick actually handles payee selection. The interfaces seem to have been named for one layout and then reassigned.

Renaming only this holder would leave the set inconsistent. I am giving it an OnAddRemitterClickListener with onAddRemitterClick(). Its siblings, the adapter's fields and setters, and the activity's overrides need to move together, and the misnamed listener interface gets replaced. The listener field stays lateinit, so a holder built with the one-argument constructor still crashes on click. That does not change here. A test should check that tapping each row type opens the right screen: add-remitter opens the empty remitter form, and edit-remitter passes its bean.